The VIP screen no longer builds. Koin has moved to its AndroidX artifact, and the logging and dialog helpers now live in different packages. The screen must compile again and still show its ad banner and goods as before.

VipFragment still imports the Koin `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It also imports `AppLogger` from `log` and `DialogHelper` from `tips`, and none of those resolve any more. With the AndroidX Koin artifact, the delegate lives under `org.koin.androidx.viewmodel.ext.android`. The logger now sits in `logging` and the dialog helper in `util`. I could keep a shim in the old packages, but that only hides the move, so I point the imports at the real locations. `parametersOf` stays in `org.koin.core.parameter`. VipNewFragment needs the same Koin import change.

The banner's CommonAdapter<Int> binds through variable 52 with layout `item_vip_ad`. The item binding's `setVariable` accepts 52 and sets the image from the drawable id, so that part fits. The old `BannerItemListener` is what the adapter can no longer use, so I pass the VIP item binder instead. Beyond compiling, I want to confirm that the banner shows each drawable and that the view model still receives its injected parameters.